A customer's detail screen needs an automated check that its 基本信息 tab is usable. Each field value should sit under its name, for example 曾用名, 客户阶段 with the level tag, 来源渠道 and 公司简介, and the sections and 预约参观 (N) should be titled. When a couple of appointments fill the header on a small screen, the tab's page must keep a real height. A finger dragging up should push the header away so the rows below can be read. Tapping 联系客户 should open a panel listing the contacts, marking the first contact as 首要联系人, with a 取消 button.

The customer detail tests today cover the header, the tabs, following, and the change log reached from the screen. Nothing checks what the 基本信息 tab shows once its data arrives from detailModifyShow. Nothing checks how the screen behaves when the header is tall. I want a test that does both, backed by the fixes it needs elsewhere, most likely in the info tab's layout and the header and pager arrangement. Those still need a close look while I write it.

The worry is a header crowded by appointment cards. With two appointments listed, the app bar can take most of a small screen. If the pager under it is not set up to fill the space the coordinator gives it, the page can measure to nothing. The header can also fail to collapse, leaving the info rows unreachable. Checking that text exists somewhere in the tree would not catch this, because a zero-height pager still holds its views. So the test asserts that mViewPager has a height above zero, and it needs real measuring and layout. That is why I run the class with GraphicsMode NATIVE, as the neighbouring clue and demand tests do.

To prove the header moves away, I could call setExpanded(false) on the AppBarLayout. That only proves the API works, not that a finger does. Instead I write a small drag helper. It finds the view's middle in window coordinates and sends a DOWN, ten MOVE steps, and an UP to the root view, so the touches pass through normal dispatch and the coordinator's behaviours. It then lets Launcher run a frame. Dragging mAppBarLayout up by 300 px should leave its top below zero. A second drag on mBaseRecyclerView should bring the lower rows into the window. After that, 公司简介 and its value 做芯片 must be among the texts.

For the data, I answer getCustomerInfoDetail with the customer 42 and its processor. I answer the appointment list with two entries and give an empty image list. detailModifyShow gets a body with a used name, phase, level, source channel, description, employee count and creator. The test pins that detailModifyShow is asked with customerId 42. It then checks for the words 基本信息, 工商查询, 曾用名 and 星河旧名, 客户阶段 with A级, 高级属性, 来源渠道 with 展会, and 预约参观 (2). The count in that title is a small edge worth holding, because it must follow the list and not a fixed string. The level appears as A级 under 客户阶段, which is why the test looks for the tag and not the phase name.

The contact action comes last. I answer listAllCustormerContactPage with one contact whose firstContactFlag is 1, then click 联系客户. The panel must show the name 李四, the 首要联系人 mark and a 取消 button. 李四 is also the creator in the info data, so the name alone is weak. The 首要联系人 mark and 取消 are what show the panel opened.

I also save a PNG at each stage under target/png: the info tab, the scrolled state, and the contact panel. Someone can then look at the layout by eye and not only trust text checks. The new imports cover SystemClock, MotionEvent, View, File and GraphicsMode.